The send-OTP step still refers to the old repository class name `OnBoardingRepositoryImpl` and to a mapper held by the repository. The rest of the data layer now uses `OnboardingRepositoryImpl`, so this step falls out of line with it. Align it so the OTP flow builds and behaves as before.

`SendOtpSuspendLambda` takes an `OnBoardingRepositoryImpl`. It calls `onboardingApi.sendOtp(params)` and emits a `Failure` if the response carries an error. It then emits a `Success` built by `repository.sendOtpMapper.get()!!.toResult(response)`, and the mapper works on the whole response. Its neighbours, such as `OnBoardingUserAuthFlow`, `PhoneRegistrationSender` and the verification classes, are moving to `OnboardingRepositoryImpl`, so this class has to follow.

I'll use `ResultMapper.toResult(response)` from `app.tasks2` directly instead of going through the repository's lazily provided mapper. That also removes the `!!` on `get()`. I should probably check that `ResultMapper` is an object with a matching `toResult` signature. I also need to check that its output still fits `Resource.Success<SendOtpResponse>`.

The rest of the logic stays as it is. An error together with data still emits `Failure` and then `Success`, and any exception, including one from the emits, still ends up in the catch block. A test should cover those cases: error only, data only, both, and a throwing API call.